ActionHandler3 kinds 19 and 20 re-run two settings-section composables in SettingsSections that are not declared anywhere, so those references cannot resolve. They should exist under the names and signature the calls use, and fail loudly if ever reached. Nothing constructs these kinds, so no behaviour should be invented.

Today SettingsSections has no AppearanceSettingsSection or PrivacySettingsSection. The only callers are ActionHandler3 kinds 19 and 20, which re-run them with (context, composer, changed). As far as I can tell nothing constructs those kinds, so the calls look unreachable, but they still have to resolve. I could delete those kinds from ActionHandler3. That would change the handler's shape and hide what it once dispatched. I could also write real bodies, but nothing tells me what the sections rendered. So I'll declare both as public static void methods taking (Action, ComposerRef, int). Each body does nothing but call the project's shared throwing helper with its qualified name. The parameters stay unused.

The same treatment is needed elsewhere. TopBars.SettingsTopBar and PrivacyUiHelpers.ScreenWithDoneAction go in their own classes. Composables with no existing home class go in a new Kotlin file. A test should check that the build resolves every ActionHandler3 kind. It should also check that calling either method throws with its qualified name rather than returning silently.